When a book is shown through the library API with a resource listener set, pressing Enter on a search link does nothing useful. No search field appears, and a search that finds nothing gives no "No matches found." answer. Readers should be able to confirm or edit the linked word, jump to the page holding it, and be told when it is missing.

In EventExecListener, the library-API branch checks whether uiBase.mInputDialog is null and then does nothing before handing it to mOnShowInputDialogListener, so the listener receives null. SearchDialogClickListener has the same empty branch for mNotSearchResultDialog when a search fails. I'll build both lazily with AlertDialog.Builder on uiBase.mContext. The input dialog wraps mSearchEditText and has a search_go positive button bound to mSearchEditTextOnClickListener and a cancel button. The no-result dialog shows the message from mOnRequestResourceListener.getNotSearchResultListener() with an OK button. To reach the click listener from EventExecListener, I'll make that field package-private in XmdfUIBase. Building lazily keeps one instance, so a second search reuses the same dialog and field.

The test goes down to page 3 and presses Enter. It checks that the dialog is prefilled with "lighthouse", taps Search, and expects cell 4. It then goes back up, changes the field to "albatross" and searches again. That should show "No matches found." and leave the reader on cell 3.